The tuple-scheme serializer for the zaGetStickPosts arguments is written against single-letter types and methods: g, m, d, f_2, l, and calls like a(...), b(2) and w(). Nobody can tell from reading it which protocol it talks to or what each call writes. Sibling argument schemes such as zaGetForumTag, zaGetSignin and zaGetUserPointRanking are being moved onto the named Thrift API at the same time. This class should read the same way. Its wire format must not change: a two-bit presence mask, then identity, then forumId as a 32-bit integer, each only when set.

Today the class extends d and takes its protocol as a g. It casts that to m and calls oprot.a(optionals, 2) for the presence mask. It writes forumId with oprot.a(struct.forumId). On the read side, b(2) gets the mask and w() gets the integer. Errors surface as l, and the generic overrides take an f_2. By their use these are probably the tuple scheme base, the base protocol, the tuple protocol, the struct base type and the Thrift exception. I can't tell that from the names themselves, and the overloaded a makes the write path hard to audit.

I want to swap each of them for its named Thrift counterpart: TupleScheme, TProtocol, TTupleProtocol, TBase and TException, plus writeBitSet/readBitSet and writeI32/readI32. This follows the same mapping the sibling schemes use. I'm not adding a new abstraction or a hand-written helper. The point is for this class to match its siblings and for every call to say what it puts on the wire. Renaming alone, without changing the imports, would not compile against the named library.

The behaviour must stay byte-for-byte the same. The mask width stays 2, with bit 0 for identity and bit 1 for forumId. Values are still written in bit order and only when set. The read side still builds a new Identity before reading it and sets the isSet flags. There is still no validate call after reading. The cast in write and read still throws ClassCastException for a non-tuple protocol. I need to make sure writeI32 really replaces the int overload of a, and not some other one. I also need the generic write and read overrides to still dispatch to the typed methods once their signatures use TProtocol and TBase. The comment that mentions casting to m should name the new type, and I still need to look at who else references the old names.

A test should round-trip each combination through a tuple protocol: neither field set, only identity, only forumId, and both. It should check which fields come back and their isSet flags. With only forumId set, the output should be just bit 1 followed by the integer. It should also pin down the bytes against the sibling schemes' format.